The level-2 minigame models address their saved progress through bare numeric slot indexes passed to the game's state and array-state accessors. In the electro puzzle, these are completion state 11 and array slot 0. Nothing shows which slot belongs to which puzzle or guards against two puzzles claiming the same one. These indexes should be named in one shared place for level 2, without changing any stored values.

ModelElectro reads its completion flag with game.getState(11) and writes it with setState(11, ...). It loads and stores its nineteen-cell field in array slot 0 through getArrState(0) and setArrState(0, field). The sibling models (Kirov, RotateBalls, Ropes, Galaxia, ControlsBlock, Zoom) and the elock minigames follow the same pattern with their own literal indexes. So the slot map for level 2 exists only as scattered numbers and a few comments. A collision or typo would silently corrupt another puzzle's save.

I'm gathering these into a single constants holder in the level2 package and referring to them by name from every model, Electro included. That way the allocation can be read in one file. Per-class constants would be simpler, but they would still hide overlaps between minigames, so one shared place is better. Each named value has to equal the literal it replaces (11 for the electro completion flag, 0 for its array) so that existing saves load unchanged. The logic around them, such as the empty-array new-game check, stays as it is. A test should pin each constant to its old number and check that the level-2 state indexes are distinct from each other, and likewise the array indexes.